In the auto loan detail screen binding, the lender logo field `lenderImageView` is typed as a plain `View`, even though it shows an image. Any code that wants to load or set the lender's logo has to cast it to `ImageView` first, which is clumsy and fails only at runtime if the layout ever changes. The prequalified loan detail binding has the same problem with `lenderLogoImageView`. The binding should expose these logo views with their real image-view type, so callers can use image APIs directly and the compiler checks that they are correct.

Right now `AutoLoanDetailBinding` declares `lenderImageView` as `View`. The private constructor takes it as `View`. The `bind` path looks it up with `ViewBindings.findChildViewById(rootView, R.id.lenderImageView)` into a `View` local, and if it is null it breaks to `missingId`. Because of this, consumers only see the most general type. A binding usually types a field as `View` when the layout element is something generic, such as a plain `<View>` or an include, so the layout entry for `lenderImageView` probably needs to become an image view as well. I'll check the layout XML so the declared type matches what is really inflated.

I'd rather fix the type in the binding than add casts at each call site. That puts the type in one place and lets the compiler catch mismatches. So the field, the constructor parameter and the local in `bind` all become `ImageView`, and I add the `android.widget.ImageView` import. `findChildViewById` is generic, so the assignment needs no cast. The null check and the `missingId` fallback stay as they are. `ActivityPrequalLoanDetailBinding` gets the same treatment for `lenderLogoImageView`, because it shows the lender logo in the same way.

Callers that currently cast these fields to `ImageView` can drop the cast, and any that rely on them being `View` still compile because of subtyping. A test should inflate each layout and check that binding succeeds and that the logo field is an `ImageView`. If the inflated element were not an `ImageView`, a `ClassCastException` would show up at bind time.